The search engine's scoring and filtering method is hard to read because its locals have opaque or misspelled names: two-letter counters for the query terms and qualifiers it drops, a two-letter name for each orchard's term table, a numbered iterator, and a misspelled specialness factor. The bias-step setting is also named in underscore style, unlike the camelCase used elsewhere in the class. I'd like these names to say what they hold, so the method can be reviewed and changed safely. Search results, scores and the public setter must behave exactly as they do now.

The search method first removes query terms that are not in the index, counting them in rj. It then does the same for qualifiers, counting in rk. It walks each orchard, calls the orchard's term-to-weight table rg, rejects the orchard if any Boolean qualifier does not match whether the term is present, and sums weight times orchard value over the query terms using an iterator called it2. The sum is divided by the query size. When specialization bias is enabled, the score is then divided by specialnesss, which is ceil of orchard size over query size over specialization_bias_step. The logic is fine. The names are what slow a reader down: rj and rk hide that they count rejected entries, rg does not say it holds the orchard's fruits, and specialnesss carries a stray letter.

I am doing this as pure renaming, with no restructuring. rj becomes rejectedTerms, rk becomes rejectedQualifiers, rg becomes fruits, it2 becomes termIter, specialnesss becomes specialness, and the private field specialization_bias_step becomes specializationBiasStep, along with the setter's parameter. I could pull the qualifier check or the score calculation into helper methods, or switch the raw Hashtable and Enumeration code to generics. But either would change structure and make the review more than a check that each name was replaced consistently. Other utility classes are getting the same kind of cleanup, with temporaries such as tmp and str1 becoming value and text, so a rename-only pass fits with those.

For compatibility: the field is private, and only the parameter name of setSpecializationBias changes. Java callers bind by position, so nothing outside the class is affected. The setter keeps its this-qualified assignment, so the parameter and field sharing a name stays correct. I leave the public method name, the constructor, and the existing enableSpecalizationBias and pomegranteScore names alone in this pass. Renaming the flag touches the constructor's parameter too, and I would rather keep this change narrow.

The rename could go wrong in a few places. Every use of rg has to switch to fruits: the qualifier containsKey, the scoring containsKey and get, and the size in the specialness formula. A missed one would not compile, but I also need to confirm that no other local or field in this method's scope is already called fruits, termIter, rejectedTerms or specialness. A silent shadow would compile and change meaning. termIter must stay separate from iter and orchardIter, which are both still in use. In the specialness expression, the cast to double must stay on the numerator so the divisions stay floating-point. The enable check and the greater-than-zero guard must keep their exact form, so an empty orchard still scores undivided.

Nothing else in this class has to change, and the other files' renames are independent of it. I'll still search the project for reflective or string-based access to the old field name, in case configuration sets it by name. If anything does, it needs updating.

A test should pin down behavior, not names. Invalid terms and qualifiers are removed from the caller's own query and qualifiers tables. A true qualifier requires the term and a false one requires its absence. The score is the weighted sum divided by query size. With bias enabled and step 5, a 20-term orchard against a 2-term query is divided by 2. Orchards scoring exactly zero are left out. Running this test before and after the rename should give the same results.